When a task added to a named task manager with "wait for completion" throws, the caller may be left blocked forever rather than getting control back. There is also no coverage showing that shutting down all task managers stops every background thread and rejects further work. Both need pinning down: a hung caller or a leftover worker thread can stall the kiosk app.

The existing test covers the normal path. It checks that a named worker runs its tasks, and that once the default KioskCoreContext is stopped, adding a task throws RejectedExecutionException. Two paths have no coverage. The first is a waited add, with the second argument true, whose runnable throws. If the wait is released only on normal completion, the caller blocks indefinitely. The second is TaskManager.killAll, which should leave no background threads running and make later adds fail.

I will add one test. It initialises the default context from a Robolectric activity and gets TaskManager.byName("worker"). It makes the throwing waited add through CompletableFuture.runAsync with a 10-second get, so a stuck caller fails the test on a timeout instead of hanging the build. Then it calls killAll, asserts that areBackgroundThreadsRunning is false, and asserts that a further add on the same worker throws RejectedExecutionException. The fix behind this probably belongs in TaskManager's waiting path, which needs a look. The wait should be released even when the task throws, for example with a finally. A matching test for the other module's TaskManager goes alongside. This needs the assertFalse, CompletableFuture and TimeUnit imports.